The sports news pager silently drops trailing news items. When the number of items is not a multiple of three, the leftover one or two items never get a page. With eight items, for example, only two pages appear and items 6 and 7 are never shown. Every item should be reachable, with the last page holding whatever is left over.

A news item with no description also misbehaves: its title shows but the detail text is skipped by an exception. It should simply show an empty description.

Each adapter should also inflate views with its own Activity rather than sharing one across instances.

Right now getCount returns sporHaberleri.size() / ITEM_PER_PAGE. That is integer division, so any remainder is thrown away. instantiateItem relies on this. It loops a fixed ITEM_PER_PAGE times over page.viewList, and the comment there assumes every allowed page index has a full set of rows from viewForPage. Rounding the count up fixes the lost items. I'll compute (size + ITEM_PER_PAGE - 1) / ITEM_PER_PAGE, which gives 3 for 8 items. Once a partial last page exists, though, a fixed loop of three would index past the end of viewList. So the loop has to go to page.viewList.size() instead. I still need to check that viewForPage builds only as many rows as there are items on the last page, and doesn't pad it or read past the list. It probably builds from the same page*3+row index, so that is the place to look.

The inflater is a static field that every constructor overwrites. The latest adapter's Activity therefore serves all instances, and a finished Activity's inflater can outlive it. Making it an instance field costs nothing and keeps each adapter tied to its own context.

singleTask is a Timer that is probably touched from a timer thread as well as the UI thread. Marking it volatile makes the reference visible across threads without adding locking. That is the lightest fix that fits how it's used.

For the description, getDescription().replaceAll on a null throws inside the try. The title was already set, so the row ends up half-filled and the exception is swallowed. I'd rather check for null explicitly and set an empty string than lean on the catch.

For tests: sizes 0, 3, 7, 8 and 9 should give page counts 0, 1, 3, 3 and 3. Instantiating the last page for 8 items should produce two rows, bound to items 6 and 7, with no out-of-range access. A Haber with a null description should show its title and an empty detail.